The home alert dialog no longer builds, because the alert item bean it reads now offers its data only through accessor methods and no longer as properties. The dialog needs to read the poster image, resource type, resource id, recommend title, outer link URL and the commend map through those accessors, so the home screen can compile and show the alert again. Its behaviour must stay exactly as it is: the same poster, and the same destination for each resource type, including opening nothing when a needed value is missing.

The dialog's `openItem` trims `res_type` and branches on it. "news" and "class" open web pages built from `Global.h5Host` and `baseResId`. "course", "live" and "liveCoursePackage" start native activities, and each returns early when `baseResId` is null. "master" needs a `circleId` from `commendMap` and otherwise returns. "typeOfWork" passes `baseResId` and `recommendTitle` into a profession URL. "links" opens `appOuterChainUrl` or returns. The poster comes from `poster_app_img_url`. All of these are read as properties of `HomeAlertItem`, and the bean's data is now reachable only through methods such as `getRes_type()`, `getBaseResId()` and `getCommendMap()`, so every read has to go through those.

I could give the bean Kotlin properties again so this file stays as it is. But the other screens are moving the same way: the home banner uses `getResType()` and `getAppOuterChainUrl()`, and the new skills list reads `getPoster_img_url()` and `getReal_name()`. So I'll call the accessors here too and keep the bean shape consistent. The change is mechanical. Each property read becomes the matching getter, and the `?.`, `?: return` and `.trim()` chains stay where they are, so null handling is unchanged. A null or unknown type still matches no branch, and a missing `circleId`, id or link still opens nothing. The "news", "class" and "typeOfWork" URLs still interpolate values that may be null, so "null" can appear in the string, the same as now. The `item?.` on the "links" branch is a redundant safe call on a non-null constructor parameter. I'll leave it alone so this stays a pure accessor swap.

Other users of `HomeAlertItem` probably need the same treatment, and I still have to check for them. A useful Robolectric test would build the dialog with items of several `res_type` values, including one padded with whitespace, and check which activity or URL gets started. It should also cover a "master" item without a `circleId` and a "links" item with a null URL, and check that neither starts anything.